The quick connect test walks the whole flow itself: it opens the main window the way the hosts widget does, types `user@127.0.0.1:port`, taps connect, picks SSH, accepts the server's key and types the password into the connection dialog. Other tests will need to reach the test SSH server the same way, including repeat connections to the same address, where none of those prompts appear again. Copying this sequence into each test would be fragile. The shared connection test steps should offer quick connect as one reusable step, so that every test drives the flow the same way.

Right now QuickConnectTest does everything inline. It builds SshNavigationDrawerActivity with the "action_open_quick_connect" intent and idles the main looper. It finds the fragment in R.id.content_frame, sets the quick_connect_edit_text field and clicks buttonConnect. It then handles three prompts through openDialog: the connection type, answered by sending RESULT_CODE_CONNECTION_TYPE_SELECTED with EXTRA_CONNECTION_TYPE "ssh" through sDialogInfo's resultReceiver; the host key, through acceptHostKey; and the password, typed into authPromptEditText on ShadowDialog's latest dialog before the view with id 663940970 is clicked. That numeric id is odd and I don't know what it refers to, so I'll keep it exactly as the test has it.

ConnectionSteps already collects helpers like openDialog, acceptHostKey, bindSessionStorage and connectedTerminalSession, so the sequence belongs there as a static quickConnect(app, server, firstTime). QuickConnectTest then calls quickConnect(app, server, true) and loses its own imports for Robolectric, ShadowDialog, EditText, Fragment, R, SshOptions, KeyboardInteractiveRequestActivity, acceptHostKey and openDialog. ConnectionSteps gains the imports the body needs: Dialog, Bundle, EditText, Fragment, R, SshNavigationDrawerActivity and ShadowDialog.

The firstTime flag exists because a second connection to the same user, address and port reuses the settings from the first. No connection type, host key or password prompt opens then. If the helper always waited for those dialogs, the second call would hang or fail on a dialog that never comes. So when firstTime is false I return straight after the connect click. I could try to detect whether a dialog opened, but that makes the helper guess. An explicit flag keeps each test's expectation visible in the call. The catch is that a wrong flag fails in a confusing way, which the Javadoc should warn about.

Other things stay unchanged. The helper still builds its own main window from the widget intent rather than taking an existing one, so behaviour matches the old inline code. It doesn't call bindSessionStorage; the test still does that before calling it. After the helper returns, the test still uses connectedTerminalSession to get the session.

For testing, QuickConnectTest with firstTime true should still connect, send "echo $USER-$((40+2))" and assert on the output, as it does now. That shows the extracted step behaves like the inline one. A follow-up test that connects twice to the same server, the second time with firstTime false, should get a working session without any prompts. That confirms the reused settings and the early return.